The dialog fragments in this module (ApkLoadDialog, ApkDdErrorDialog, ApkUpdatePromptDialog, TextPromptDialog, ProgressBarDialog and NeedLoginDialog) still put explicit casts on every view lookup in onViewCreated. With a generic findViewById these casts do nothing and only clutter the code, and lint may flag them. The dialogs should look up their views without them and behave exactly as they do now.

In ApkLoadDialog.onViewCreated, each view is fetched with view.findViewById and cast by hand to TextView, ImageView, ProgressBar, RelativeLayout or Button before it is stored in a field such as txvContent, imvLargeIcon or btnDownloadOrInstall. The sibling dialogs do the same thing. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast is redundant noise. Dropping them is purely cosmetic. Suppressing the lint warning instead would leave the clutter in place, and wrapping the lookups in a helper would add indirection for no gain.

The behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now raised at the implicit cast, and a missing id still gives null. The setOnClickListener wiring is unchanged. The same edit goes into ApkDdErrorDialog, ApkUpdatePromptDialog, TextPromptDialog, ProgressBarDialog (including the AVLoadingIndicatorView) and NeedLoginDialog. No new test is needed. A compile plus a quick check that each dialog still inflates and responds to clicks is enough.